The driver app's top-bar dropdown menu is hard to work on because the class that builds its content gives its state holders names that describe something else. They read like a generic list menu (selected item, drawer state, loading flag, search query, error message, menu items) while the entries actually handle lock-on-charge, the overflow menu's visibility, the MAS companion and its setup dialog, the HUD toggle, overlay permission and on-duty status. Please give every holder, and the content callback's arguments, names that match what they hold, with comments to match. The menu must behave exactly as it does now.

DropdownMenuContent is the content lambda for the dropdown. It keeps seven M.Z_2 state holders along with the logout callback, a Context and the TokenManager. Its h method draws four entries through J.X_2.e: one whose label and trailing content come from MasCompanionContent over the first holder and whose click is a NavigationCallback, a MAS entry whose click is an ActionRunner kept in a remembered slot, a HUD entry driven by ToggleHudAction, and sign-out. The behavior works. The trouble is that the names say nothing true about the values. The holder called selectedItem feeds MasCompanionContent variants 3 and 4, which render the lock-on-charge item. The one called menuOpen is passed to every click action, which probably means each action uses it to close the overflow menu. The one called isLoading is really the flag that opens the MAS setup dialog. Anyone reading h has to guess these meanings, and a wrong guess is an easy way to wire the wrong holder into an entry.

I will rename the fields and constructor parameters to lockOnCharge, showOverflow, masActive, showMasSetupDialog, hudEnabled, overlayGranted and onDuty, and rename h's arguments to scopeArg, composerArg and changedArg. Inside h the locals now take the same names as the fields they copy. That lets a reader check at a glance that the MAS entry reads masActive and the HUD entry reads hudEnabled and overlayGranted. The intermediate locals get descriptive names too: drawerText becomes masLabel and drawerAction becomes openMasSetup.

I keep the constructor's parameter order and types exactly as they are. Callers build this object positionally, so keeping the order means any existing call site keeps handing over the same holder in the same slot. I will still look at the construction site to make sure each argument there really is what the new name claims. If it isn't, the renaming would just swap one false name for another. I'm not reordering the parameters or grouping them into a holder object, because that would touch callers and make it harder to confirm that nothing behaves differently.

The subtle parts are the references that do not go through locals. The ActionRunner in the remembered slot reads the isLoading field directly, and ToggleHudAction reads this.menuOpen and the menuItems field directly. Each of these must point at the renamed field that corresponds to it: showMasSetupDialog, showOverflow and onDuty. The logout ActionRunner currently captures the menuState local, so it has to capture showOverflow. The comments that name holders also need updating. The one above the NavigationCallback should mention showOverflow and lockOnCharge, and the one above the remembered slot should mention showOverflow and showMasSetupDialog. The HUD comment should say HUD instead of search.

Nothing about composition changes. The group keys 1312970780, 76484421, 1612117858, 836618660 and -1922715199, the composer.U(-1905746506) and composer.t(false) pairing, the 0x51 skip check, and the flag arguments 3078, 3126 and 500 all stay as they are. The remember logic also stays unchanged in this change, including its keyless slot and the logoutChanged check on the sign-out slot.

Because this only changes names, a test should confirm that behavior is identical. Clicking the lock-on-charge item should toggle the holder in the first slot and close the overflow. The MAS entry should probably raise the setup-dialog flag and hide the overflow. The HUD entry should act on the hudEnabled, overlayGranted and onDuty holders it receives. Sign-out should call the logout callback and close the overflow. Those tests will catch a holder that got mixed up between positions.